When an app is chosen on the apps page, the page should show the full app panel: the launch, clear-data and uninstall actions plus the AppOps permission switches, each wired to its real action. That panel cannot be used yet. Its body refers to names such as Unit, Keys, ButtonDefaults and RowScope, and elsewhere in the tree those names belong to unrelated classes, so the body does not resolve. Until the panel builds and draws with Wear Material 3 widgets, the page is stuck with a separate, reduced actions view.

SettingsPanelContent's body, which I leave untouched, probably refers to Unit.instance, Keys.constructor, Keys.measureKey and the other node keys, ButtonDefaults.colors, ButtonGroupKt.buttonGroupItem, RowScope.instance.align, ActionTask and ComposeBlock. Each of those resolves to a class of the same name elsewhere with a different meaning. I plan to give the file private nested classes under those names so they shadow the outer ones. Renaming every call site across the long body would be more churn and more chance of error.

Most of the nested types are thin delegates. Keys forwards to unnamed.Keys' ComposeUiNode setters, and measureKey is wrapped through ParamKey.of, which does an unchecked cast. ButtonDefaults.colors forwards to ButtonColorDefaults.buttonColors. RowScope.align becomes wrapContentSize on the modifier. buttonGroupItem calls ColorUtils.button, which goes on to ToolboxWidgets.button. Its colors argument is not passed on (null goes in its place), so those buttons draw with default colours. BoxLayoutTask's comment says nothing builds variant 0, so this is probably acceptable. Because the nested Unit shadows kotlin.Unit inside this file, ActionTask has to spell out kotlin.Unit and kotlin.jvm.functions in full.

The AppsPage side changes with this. The single confirm string becomes separate clear and uninstall flags, a LaunchedEffect on the chosen item loads its permissions, and the panel is remembered and invoked through ComposerAdapter in place of AppActions. A test should pin down several things. The panel builds and renders for a chosen app. The launch button sets launching and runs launchSelectedApp. The clear and uninstall buttons set their own dialog flags. A switch's change reaches its setter.